The generated-style binding classes for the pig count bar and related screens do not speak the androidx data binding API. They call helpers and fields with short, unclear names such as `N`, `W`, `L`, `Q`, `E`, `J`, `O` and `U`, a child field `Y`, and `d()` on observed values. The framework cannot drive them through its normal entry points, and nobody can read or maintain them. I want these bindings to follow the standard `ViewDataBinding` contract, including setting variables by id, so that they behave like ordinary data binding classes.

Today `PigCountBarBinding` maps its views through `N0.z_2.N` with an include table of type `A.z0_2`. It wires its included `CounterBinding` by assigning the child's `Y` field directly. It rebinds in a method called `E`, registers live data with `W`, reads values with `d()`, and requests a rebind with `Q`. Every step does what the standard library methods do, but under names whose meaning is unclear. The types involved are `androidx.lifecycle.F_2` and `w_2` rather than `LiveData` and `LifecycleOwner`. Because of this, the class does not override the real `ViewDataBinding` hooks. The framework's own `executePendingBindings`, lifecycle, and field-change machinery therefore cannot reach it.

My approach is to move the class onto the real API, one name at a time, and keep the logic exactly as it is. The dirty-bit masks stay as they are: 41, 54, 50, 52, 40, and 32 on invalidate. The include table keeps slot 1 for the container, slot 4 for the `pig_count_bar` include, and layout id 2131493446. The property ids 141 and 209 also stay. The view-tree mapping becomes `ViewDataBinding.mapBindings(null, root, 5, includes, null)`. The child link becomes `setContainedBinding`, and root tagging becomes `setRootTag`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, and `setLifecycleOwner`.

I could keep the short names and add thin wrappers around them, but that leaves two vocabularies and still does not override the library's abstract methods. Renaming in place is simpler, and the class then lines up with what the data binding compiler would itself produce.

A few spots need care.

- **`onFieldChange` argument order.** The library's order is `(int localFieldId, Object obj, int field)`, while the old `O` took `(localFieldId, field, obj)`. I must make sure the switch still forwards the int field id, not the object, to `onParticipantsChanged` and its siblings.
- **The child's root view.** Visibility now goes to `pigCountBar.getRoot()` instead of the field `T`.
- **Running the child's bindings.** The child now runs through `executeBindingsOn` rather than a direct call to `F`. It must still run on every pass, so that its own pending changes apply even when this binding had no dirty bits.
- **Counting zero.** The check that sets `isFullGroup` goes through `safeUnbox`, so a null total or a missing model still unboxes to 0 and makes the flag true. I keep that behaviour as it stands. The nearby comment still talks about `R`, and it would read better if it named the new call.

One piece is missing entirely: there is no `setVariable`. I add one that routes id 141 to the weight-model setter and id 209 to the weight-spec setter, and returns false for anything else. Those are the same ids the existing setters pass to `notifyPropertyChanged`, so both paths stay consistent. Code that binds layouts generically by variable id will then work for this class.

Other files need the same treatment. `PigCountCardBinding`, `PigDetailBinding7` and `FormBinding` use the same helpers and should be converted consistently. `FormBinding` also uses an `ObservableBoolean`. `CardWeightBinding` and `CounterBinding` need a look to confirm they extend `ViewDataBinding` and no longer declare the old short methods. If they still do, the new `@Override` annotations will not line up. Any callers that invoke `E`, `L` or `U` directly on these bindings will also need updating.

A test should pin down the following behaviour:

- `setVariable` accepts 141 and 209 and rejects other ids.
- `invalidateAll` leaves `hasPendingBindings` true and also invalidates the child.
- `hasPendingBindings` reports true when only the child is dirty.
- After `executePendingBindings`, the count bar's root is visible exactly when the observed total is 0 or absent.
- A change to either label LiveData updates only its own text view.